The payment screen's view model still reports errors and loading through the old uiState channels: it sets uiState.loading for progress and uiState.error for failures. Other view models in the charging module now report both through uiEvent, progress as uiEvent.progressEvent and errors as uiEvent.toastEvent. The pay-point lookup also still calls the older charging repo instead of the newer ChargingRepository. As a result the payment screen behaves differently from the screens around it, and observers have to watch two kinds of channels. The payment view model should report progress and errors the same way as its neighbours, and it should fetch pay-point info from the newer repository.

Right now PaymentViewModel takes only ChargingRepo and a SavedStateHandle. In fetchOrderDetail it runs on Dispatchers.IO. When isShowProgress is true it posts true to uiState.loading, and the finally block posts false again. Any Throwable is printed and then resolved into uiState.error through resolveErrorMessage. That includes the UnsupportedOperationException thrown for an unknown pay status. fetchPayPointInfo wraps chargingRepo.getPayPoint in runCatching and passes a map of totalMoney and hxCode, using empty strings when they are null.

I want this view model to use the same event-based reporting as the others. MyFavoriteStationViewModel already routes failures through uiEvent.toastEvent, and its deleteFavorite path posts from the IO dispatcher. So in fetchOrderDetail I swap uiState.loading for uiEvent.progressEvent and uiState.error for uiEvent.toastEvent. Everything stays on postValue, because the code still runs on IO. The progress flag keeps its guard: the finally block clears it only when this call set it, so a silent refresh never sends a hide-progress event. I also update the comment about unknown pay statuses so it names toastEvent.

For the pay-point lookup I am not replacing ChargingRepo altogether. getOrderDetail and the other calls here still live on it. Instead I inject ChargingRepository next to it and call getPayPointInfo with the same map. The fallback to an empty string stays, and so does runCatching. Moving every call over at once would be a bigger and riskier step, so I keep both repositories in the constructor for now.

Adding a constructor parameter means the Hilt-generated PaymentViewModelFactory has to take a ChargingRepository provider. newInstance has to pass the arguments in the order the constructor declares them: ChargingRepo, then ChargingRepository, then SavedStateHandle. Its doc comment should say "the two repositories first". I still need to check that ChargingRepository has a binding in the graph. A test should pin down three things. A failing getOrderDetail posts the resolved message to toastEvent. progressEvent gets true and then false only when isShowProgress is set. fetchPayPointInfo calls getPayPointInfo, passes empty strings for null arguments, and returns null when the call throws.